Tapping a card after the third one in the contacts list does nothing visible. The tap is only logged, and no dialer opens. Every card should open the dialer with its number, so that any listed contact can be called from the list.

Right now the click handler in CardAdapter reads the tapped position into idx and prints it. Only idx 0, 1 and 2 start an ACTION_DIAL intent, each with a hard-coded tel: number. Any later position falls through all the branches, so the user gets no response. The comment already warns that those fixed numbers are kept separate from the des text set in the constructor.

For positions above 2 I'll build the tel: URI from mItems.get(idx).getDes() and use the same ACTION_DIAL path. That way the number dialed is the one the card displays. I'm not rewriting the first three rows to read des as well. They keep their fixed numbers, and the comment still says they have to be kept in step with the des text.

Edge cases: des probably has to hold a plain number. Spaces or label text in it would reach the dialer as is, so the constructor's des values for later rows still need a look. idx must also stay within mItems.

A test should check three things. Tapping a row past index 2 fires ACTION_DIAL with that row's des. Rows 0 to 2 still dial their fixed numbers. Each tap starts exactly one intent.